Feed rows whose category carries a card view type of 101, 102 or 103 do not show the carousel of cards the way a type-100 row does. They should bind and render the same carousel. Otherwise those categories come up empty or broken in the feed.

In FeedAdapter's bind switch, only viewType 100 leads into the block that casts the holder to ViewHolderType100, calls CategoryRepository.init() and fills the carousel. A category whose viewType is 101 to 103 is a card variant, and it should probably get the same holder. It misses that branch, so its carousel is never filled. The smallest fix is to let those three values fall through into the case 100 block. I prefer that to copying the binding code or adding a new holder per type, because the cards look the same and a copy would drift. I still need to check that onCreateViewHolder also builds a ViewHolderType100 for these types. If it builds some other holder, the cast will fail at runtime.

For the test, I build a FeedAdapter by hand. It holds one Category parsed from JSON with Gson, categoryId "featured" and viewType 102. I lay it out in the activity and take the holder at position 0 as ViewHolderType100. Then I assert that the discreteScrollView adapter has 3 items and the scrollViewIndicator has 3 children. That pins down that the 102 row is bound fully, not just created.